Several classes annotate parameters and return values with an unclear `androidx.annotation.j0` (and in places `l_2`). These names say nothing about intent to readers or to lint and IDE nullness checks. The annotations should state non-null (and color-int) intent in a way tools and people recognise.

In `XLBaseVideoActivity`, `onConfigurationChanged` takes a `Configuration` parameter marked `@j0`, which is imported from `androidx.annotation.j0`. The override calls super and then passes whether `newConfig.orientation` equals `ORIENTATION_LANDSCAPE` to `mVideoPlayHelper.handleConfigChange`. Nothing in `j0` tells a reader or an analyser that the parameter is non-null. The same marker appears across the codebase: in `XLVideoActivity`, `IndicatorController.newInstance`, `CompatUtil`, `XLUriHelper.parseUri`, `BitmapUtil`, `MapSet`, `ReqMergedCallBack`, `PrivacyUtil` and `ArrowTipsPopup`. `ArrowTipsPopup` also uses `l_2` on color parameters.

I am swapping in the standard `androidx.annotation.NonNull`, and `ColorInt` where `l_2` is used. I am not dropping the annotations, because the comment on `ReqMergedCallBack` says the map is marked non-null, and callers rely on that. This is a rename only, so runtime behaviour stays the same. The main risk is a missed import of `j0` that breaks compilation. I still need to search the whole project for any remaining `j0` or `l_2` use. A successful build plus a clean lint nullness pass is the real check.